The container mishandles two cases. When a type is resolved with some constructor arguments supplied by the caller and the rest left to the container, the supplied values always end up after the resolved ones, whatever their position in the constructor. This breaks or mis-wires any constructor whose supplied argument is not last. Separately, registering a named mapping for a set of interfaces can silently replace the existing default registration for those interfaces. Supplied arguments should land in constructor order, and a named registration should leave the default registration in place.

In the instantiation path, the container removes the classes covered by the caller's variable parameters from `constructorParameters`. It then resolves whatever remains and appends all of `variableParameters` at the end. The argument list handed to the constructor is therefore "resolved first, supplied last". That only happens to be right when the supplied parameters are the trailing ones. A constructor taking `(Foo supplied, Bar resolved)` gets its arguments in the wrong order.

I'll walk `constructor.getParameterTypes()` in declaration order instead. For each type that is still in `constructorParameters`, I resolve it as before. Otherwise I pull the first remaining supplied object that `isInstance` of that type from a copy of `variableParameters`. Removing it from the copy means two parameters of the same type consume distinct supplied values, in the order the caller gave them. Anything left unmatched is appended at the end, as today. I need to check one edge case: `contains` on the list is type-based. If the same class appears twice, once supplied and once not, behaviour depends on how `removeAll` treated duplicates, so it probably deserves a look. A test should resolve a class whose supplied argument comes first and assert the wiring. A second test should cover two supplied arguments of the same type.

In `addToLifetimeManager`, the replacement condition matches any existing default-named descriptor with the same `TFrom` set and a different target. It never checks the name of the incoming descriptor. So a named registration evicts the default. I'll also require the incoming descriptor's name to equal its `getDefaultName()`, so only a new default replaces an old default. A test should register a default, then a named mapping, and confirm both resolve.